Reviews left on an order can carry stars and text, but adding a picture to one is unproven and probably broken somewhere between picking it and seeing it. Choosing "拍照" should open the camera with a place to save the shot that the camera app is allowed to write to. Choosing "相册" should let the user pick a picture, crop it, and upload it. After "提交", the goods page should show that picture with the review, at an address the app can actually load. Photo reviews are part of the evaluation flow and need to work end to end.

The existing test, evaluationWithStarsAndTextIsStored, logs in, opens a 待评价 order for "索尼 A7S3 机身", lights three stars, types the review text and submits it. It then checks that the goods page lists the text with three stars. It never touches the picture grid, cgv_publis_dynamic, on the evaluation screen. So nothing covers the camera hand-off, the album-to-crop chain, the upload, or the image shown on the goods page. I want one scenario that runs the whole photo path alongside the stars and text, and I'm renaming the test to match.

For the camera I only check the hand-off. The intent that gets started should carry MediaStore.EXTRA_OUTPUT as a content URI whose authority is "com.belriria.yingbao.provider". A raw file URI into the app's storage is probably what the camera path produces now. Newer Android rejects that, and the camera app couldn't write there anyway. Serving the file through the app's own provider is the usual fix. That probably means the manifest declares the provider and a paths resource covers the directory the app writes to, and I still need to check both. I don't complete the camera result. No real camera runs under Robolectric, and the album branch already covers the rest of the chain.

For the album, I feed back a file URI under external storage. The app should then start a crop intent whose EXTRA_OUTPUT is a plain path the test can write to. I write unique bytes there, built from System.nanoTime, so a stale or shared file can't pass by accident. Then I return RESULT_OK to the crop. At that point the app should upload the file and add it to the grid. The grid reaching two children means one picture plus the add cell, which stays last. That is also why the addPhoto helper clicks the last cell before choosing the way in the dialog. Two edge cases here. External storage has to be reported as mounted through ShadowEnvironment, or the app probably refuses both ways before starting anything. And the crop output path must be a real writable file, not only a URI.

On the goods page, the review row's comment image grid, cgv_goods_details_commet_image, should hold a URL under the backend's /upload/product/ path, named p plus digits with a .jpg ending. Fetching that URL has to return exactly the bytes I wrote. This is the part most likely to fail today. The upload may succeed while the server stores the file somewhere other than where the app later builds its URL. Reading the bytes back catches that mismatch, which matching the string alone would not.

Beyond the app code, the backend the tests talk to probably needs to accept the multipart upload, store the file under the product upload directory with that naming, save the image reference with the evaluation, and serve the stored file back. I'll have to check how the fake or local server handles each of these, and whether the evaluation submit sends the uploaded names in the field the goods detail query reads.

The test should pin down five things: the provider authority on the camera intent, the crop starting once the picture is picked, the grid growing by one picture, the success toast, and a byte-identical image fetched from the URL the goods page shows. The stars and text assertions stay as they are.